The auction hall fragment stores its status-bar spacer view in a field named relate_state. That name breaks the class's m-prefixed camelCase convention and wrongly suggests a RelativeLayout. I want the field renamed so it reads consistently and describes the LinearLayout line_state it holds, with no change in behaviour.

Right now AuctionHallFragment keeps mAdpater, mSwipeRefreshLayout and mLastRefreshTime, then a LinearLayout called relate_state. That field is looked up from R.id.line_state and passed to MadeUtil.solveScreenStateAdpater after MadeUtil.setTranslucentStatus, so the line sits under the translucent status bar. The name is the only problem: it uses snake_case without the member prefix, and "relate" hints at a RelativeLayout when the view is really a LinearLayout.

I'm renaming it to mStateLine, which follows the surrounding fields and mirrors the line_state id. It's a private field, so only this fragment can refer to it. That makes the field declaration, the findViewById assignment and the solveScreenStateAdpater argument the only places to update, and other classes can't be affected. I'll leave the layout id and the MadeUtil calls alone, since renaming those would widen the change for no gain. No new test is needed; a compile plus a quick check that the status-bar padding still appears is enough.